The red-packet selection dialog still parses failed HTTP responses with the old `ErrorInfo` class and its `code()`/`message()` accessors. Other screens, such as order confirmation, third-party login and scan-code login, are moving to one shared error model in the core http package. This dialog needs to follow so that it keeps compiling against that model and still shows the server's error text and reacts to its error codes as before.

Today the dialog's failure handler casts the throwable to `HttpException`, reads the error body as a string, and deserializes it with Gson into `ErrorResponse`. It then calls `getError()`, which yields an `ErrorInfo`. It branches on `code()`. For 400, if the packet was checked, it unchecks the box, clears `packet.checked` and calls `splitSelection()`, then toasts `message()`. For 10010 it shows an alert asking the user to refresh. Anything else calls `refresh()` and toasts `message()`. The shared error type is now `ErrorDetail`, with `getCode()` and `getDescription()`, and `ErrorResponse.getError()` is probably typed to it. Other call sites already read it that way.

The smallest faithful fix is to change the import and the local variable's type, and to map `code()` to `getCode()` and `message()` to `getDescription()`. I keep the local name `errorInfo` so the branching logic stays untouched. I considered wrapping the parsing in a helper shared with the other screens. That would widen the change, and each caller handles codes differently, so I leave it inline. The 400 and 10010 paths, the checkbox rollback and the `IOException` catch stay exactly as they are.

One thing still needs a check: whether `getDescription()` can be null or empty when the server leaves it out. The scan-code screen guards against that with `TextUtils.isEmpty`, but this dialog has no guard. A test should feed a 400 body and a 10010 body through Gson and assert that `getCode()` and `getDescription()` come back populated. That pins the JSON field mapping that `ErrorDetail` relies on.